In the match list, rows get reused while scrolling. When a user has no profile image path, the row keeps showing the photo of whoever used that row before. That person is then shown with someone else's face. Such rows should show the empty placeholder instead.

Right now getView in FourMatchAdapter requests an image only when getProfImgpath() is non-null. It appends the path to the media base URL and hands it to ImageLoader with QuaneMexApplication.ImageOptions. When the path is null, nothing touches vholder.userimage. A recycled convert view still holds its earlier bitmap, and nothing is loading into it, so the old photo stays. Clearing the view myself with a drawable call would skip the loader's own bookkeeping for that view. A load still in flight for the earlier URI could then land afterwards. Calling displayImage with a null URI and the same options lets the loader handle that view in the null case, and probably shows the empty-URI placeholder, assuming ImageOptions defines one. I should check that it does.

FriendsAdapter and PenInvitesAdapter have the same null-guarded pattern, so they get the same else branch. A test should fill a row with one user's photo, reuse that row for a user with no path, and assert that the drawable is no longer the earlier photo.